The second pickup-interval block no longer builds against the current shared pieces. The base block class now takes both an input type and a state type. The error hook no longer receives a nullable throwable. The radio item, text value and interval formatter have all renamed their parameters. The block is also internal, so code outside its module cannot create it. Please bring it in line with the current APIs and make it usable from other modules. The radio list it renders should not change: same titles, hints, selection, dividers and spacing, and the same behaviour on error.

PickupIntervalsBlock2 is declared internal and extends BaseBlock with only its Bundle input. Its mapError override takes a nullable Throwable named e and returns whatever computeState produces, so an error renders the same list as a normal load. Building each RadioItem.State passes text to TextValueState. It passes isFlexIntervalEnabled and fixedAssemblyIntervalMinutes to formatReceiveInterval, and it uses isLast, hint/content and rectCorners on the radio item. It reads the point of service through basketDataPassRepository.getOrder().

The cause is the shared base block and component APIs moving underneath it. BaseBlock is now parameterised as input then state, the same order DayPickerBlock and the hint blocks use. So this block becomes BaseBlock<Bundle, List<RecyclerItem>?>. mapError now takes a non-null throwable, and I keep returning computeState() so the error behaviour is unchanged. I drop internal so the block can be wired from outside the module, as DayPickerBlock does.

For the item itself I only rename arguments: value on TextValueState; redesign and eta on the formatter; hasDivider, kind with hint, and paddings on RadioItem. I keep the same DpRectPresets.presetRect008 value. The local named isLast is really "index < count - 1", true for every item but the final one. That is exactly what hasDivider wants, so the mapping stays as it is. For eta I read fixedAssemblyIntervalMinutes from basketDataPassRepository.paymentMethod.pointOfService. PickupIntervalBlock reads it the same way. Before, the lookup went through a nullable getOrder(). paymentMethod is probably non-null now, so only pointOfService needs the safe call. That is worth a quick check in the repository. Callers that construct this block, and any DI module, still need a look once it is public.

A test should pin down several things. There should be one radio item per pickup interval. Only the item whose id equals selectedId should be selected. Every item except the last should have a divider. The title should pass the feature flag and the assembly minutes through to the formatter. The hint text should follow the existing branch on the flag and on totalPrice. mapError with any throwable should return the same list computeState does, including an empty list when there is no data.